When a mail is opened from the list in the reader, the "Details" toggle under the header does not work. Tapping it does not open the To and Cc rows, and it hides the wrong part of the header. The To recipients are drawn into the summary area and never into the To row. The reader also ignores the mail and the address-list type passed in by the list.

Tapping "Details" should show the To row with one capsule per recipient, plus the Cc row, and hide the one-line recipient summary. Tapping "Hide" should reverse this. The sender, summary, body picture and attachments must keep working as before.

The reader's arguments bundle already carries folderName, folderPath and position. The list also puts the selected mail under "mailDetail" and its type under "mailType", but the fragment never reads them. So mailListItem and addressListType depend on whatever else sets them. The capsule code and the summary code use mailListItem directly, so I want both values taken from the bundle next to the others. If the bundle has no "mailDetail", getSerializable returns null. Later code probably has to cope with that the same way it does now, which is worth checking.

The toggle is wired to the wrong views. The hide_detail_container handler looks at pictureLayout to decide between showHideView and showFullDetail, and those two methods flip pictureLayout too. In this header, detailLayout (read_mail_to_container) is the summary row shown while the rows are collapsed; the comment in the click handler says as much. pictureLayout has nothing to do with the recipients. The decision should depend on whether the summary is visible, and the two methods should show or hide detailLayout instead of pictureLayout. Otherwise every tap also toggles the picture area.

The To capsules have the same mix-up. The capsule builder and showHideView clear detailLayout and add the ReadCapsuleContainer for the To list into it. That puts recipient capsules into the summary container and leaves read_mail_to (contactsLayout) empty. Both places should clear and fill contactsLayout. The sender capsule in attachGroupLayout and the Cc capsules in ccContainer already go to the right place, so they stay as they are.

Making contactsLayout visible is not enough either. It sits inside a row layout, and that whole row, label included, is what has to appear and disappear. I could add an id to the row in the layout XML. It is simpler to take contactsLayout.getParent() once in onCreateView, keep it as toRowLayout, and toggle that in showHideView and showFullDetail. This assumes the direct parent of read_mail_to is the row, which the layout should confirm. I also keep the divider under a second field, ccLayoutView, pointing at toDivider. The divider still toggles exactly as before, just under that name.

While I'm here, the comment on the calendar block in the invitation path is wrong. It says replyStatus "1" means an accepted invitation, but in that branch "1" is a refused invitation whose calendar entry is removed by bccAddress. Only the comment changes; the condition and the clearing of replyStatus stay the same. The full-address-list fetch in showHideView is also unchanged: it still runs only for mails with more than 10 To+Cc addresses whose local lists are shorter than the reported counts.

A test should open from the list a mail with a To recipient, a Cc recipient and an inline picture. First, the summary in read_mail_to_cc_detail should name both recipients while collapsed. After one tap on hide_detail_container, the parent of read_mail_to and read_mail_cc should both be visible, and read_mail_to should hold a capsule reading the To user's name. A second tap should collapse the rows and bring the summary back. The attachment grid and the picture served to the WebView should stay intact throughout.